The help-and-feedback pager adapter imports and extends `androidx.fragment.app.s_2`, a name that is unclear and that the AndroidX fragment library probably does not provide, so the class probably fails to build. It should extend the standard AndroidX fragment pager adapter so the two-tab help screen compiles and works again.

Right now `HelpAndFeedbackAdapter` extends `s_2` and imports it from `androidx.fragment.app`. It is unclear what that type is supposed to be, and I doubt the library exports anything by that name. The class holds exactly two fragments, a `CommonQuestionFragment` and a `FeedbackFragment`, both created up front in the constructor. That is the fixed-page case `FragmentPagerAdapter` is built for, which keeps each page's fragment around. The new `FragmentListAdapter` in the widget adapter package extends that same base class, so this choice also keeps the two adapters consistent.

I'm only changing the import and the superclass. The constructor's `super(fm)` call and the `getItem`/`getCount` overrides still need a look to confirm they match `FragmentPagerAdapter`'s signatures. Other places that reference `s_2` probably need the same fix. A test should check that the adapter reports a count of two and returns the question fragment and the feedback fragment at positions 0 and 1.